Several Koin definition classes carry names that do not match what they build. The one named for a forecast service actually builds FlickrPhotoRepository, the one named for locations builds HolidayRepository, the one named for pages builds TimeZoneRepository, and the view model definitions have the same problem. Their Javadoc even has to warn readers about it. Each definition should be named after the type it provides, so the module wiring and tests read correctly.

Right now ForecastServiceDefinition is bound as FlickrPhotoRepository, LocationRepositoryDefinition as HolidayRepository, and PageRepositoryDefinition as TimeZoneRepository. On the view model side, ForecastViewModelDefinition produces MainViewModel2 and PageViewModelDefinition produces WindSpeedViewModel. The class comments admit this with "whatever the class name suggests". The misnaming forces anyone reading AppModuleDefinition, ServiceModule or the WeatherRepositoriesTest module setup to check each bean's primary type before trusting a line. I will rename each class after its product: FlickrPhotoRepositoryDefinition, HolidayRepositoryDefinition, TimeZoneRepositoryDefinition, MainViewModel2Definition and WindSpeedViewModelDefinition. The fallback was to add more comments, but that leaves the trap in place.

This is a pure rename. The constructors, the INSTANCE singletons, the bean primary types, the qualifiers and the registration order all stay as they are. Only the names and the now-unneeded caveat in the Javadoc change. The local variable names in ServiceModule get aligned too. Every reference has to move together: the imports and single blocks in the test, and the registrations in AppModuleDefinition and ServiceModule. There are probably other call sites elsewhere, so I still need to search for the old names across the project. The existing test keeps pinning the behaviour: Koin must start with the renamed definitions and each one must still cast to the expected interface.